The weekly-summary map in the vertical charts provider has a clipped, unclear name that reads like a typo. It sits next to the per-day maps (mapMon, mapTue, mapWed and so on), so at a glance it looks like another day abbreviation rather than the map holding the whole week's totals. That makes the setup code and the weekly total calculation harder to follow. I want the field to have a name that plainly says it holds the weekly summary. The charts must behave exactly as they do now.

Today the provider keeps a private HashMap<String, Any> called mapWee alongside mapMon, mapTue, mapWed and the other day maps. It is stored in mapWeekDays under the "Weekly Summary" key, and its "selectDay" entry is set to "Weekly Summary". During setup its calories, protein, carbs and fat are set to the daily figures times 7. Later, updateSummaryDataWeek zeroes its seven fields, adds in every other map in mapWeekDays, and divides the three percentage fields by 7.

The problem is only the name. "Wee" is a cut-off word that matches nothing else in the class. Next to three-letter day names it reads like a misspelled weekday, and it is easy to mix up with mapWed, which differs by one letter. Anyone reading updateSummaryDataWeek has to work out that the map being reset and summed into is the weekly summary, not a day.

I will rename the field to mapWeeklySummary so it matches the "Weekly Summary" key it is stored under and the "selectDay" value it carries. I considered mapWeek, but that sits too close to mapWeekDays, which is the container of all the maps, so the two would be easy to confuse. I also considered leaving the name and adding a comment, but the field is used in many lines, and a clear name helps at each of them. Changing the keying scheme, for example to an enum, would be a larger design change that this cleanup does not need.

The field is private, so every use is inside this class: the declaration, the assignment into mapWeekDays, the "selectDay" line, the times-7 setup, and the whole body of updateSummaryDataWeek. No other file has to change. The string keys, including "Weekly Summary" and "selectDay", stay exactly as they are, so any code that looks maps up through mapWeekDays keeps working. I should still search the project for the old name in case anything reaches the field another way, such as reflection, though that is unlikely for a private property.

The subtle part is the identity check in the loop. updateSummaryDataWeek skips the entry whose value is the same object as the summary map, using !==, so the summary is not added into itself. The rename does not change which object the property holds, so the check still compares against the same instance. The Float casts, the reset before summing, and the fixed divisor of 7 all stay the same. Some loop lines get longer with the new name. I will keep them readable and in line with the file's existing wrapping style, but I will not change what they do.

Since behaviour should be identical, a test should pin down the current results rather than anything new. After setup, the map under "Weekly Summary" should hold seven times the daily calories, protein, carbs and fat. After updateSummaryDataWeek, it should hold the sums of the day maps for those four fields and each percentage sum divided by 7. Calling updateSummaryDataWeek twice should give the same totals, not doubled ones. The summary map should never be counted in its own total.